The list screens (the recommend fragment, the coach, consult and lesson list activities, and the online/offline consult fragments) tell a first load from a pull-to-refresh by passing the bare numbers 272 and 288 into their http calls and comparing against them in the callbacks. Nothing says what those numbers mean, and each screen repeats them, so a typo or a mismatched value would quietly send a load down the wrong path. I want both load modes named once, in one shared place, and used everywhere, while every screen behaves exactly as it does today.

In RecommendFragment the number 272 means "first load" and 288 means "pull-to-refresh". lazyInit calls http(272). onRefresh and busEvent pass 272 when freeRvAdapter is still null and 288 otherwise. The Observer's onError and onNext, along with initFreeData, initCommondData's data branch and initRvData, all branch on method == 272 or method == 288. The other list screens follow the same pattern. They call http(272) on init and http(288) from onRefresh, and their callbacks test == 272. Some of them hand any other value to updateRvBySmf together with srf.

Nothing is broken at runtime. The problem is readability and drift. The meaning of each number lives only in comments, and the same pair is copied into many files. If someone types 282, or one screen starts using a different value for refresh, it still compiles and the load simply takes the wrong branch. For example, in ZxOnLineFragment anything that isn't 272 counts as a refresh.

BqaManager is already the shared helper these screens use for setRv. So I'll give the two modes names there: NORML for the first load and PULLREFRESH for the refresh. They will be static final ints holding exactly 272 and 288. Because every check is an int equality, the values must not change. Keeping them as compile-time constants also means they behave exactly like the literals they replace.

I considered an enum or an IntDef annotation. Either would mean changing the signatures of http, initFreeData, initCommondData and initRvData in every screen, and touching the non-272 fallthrough logic. That is more change than the goal needs, so I'm staying with int constants and a purely mechanical substitution.

Some edge cases need to stay the same:
- In RecommendFragment, a refresh or a SYSDATASTATE bus event that arrives before any first load has succeeded must still go through the first-load path, because freeRvAdapter is null.
- onError must still show srf and call finishRefresh(false) only for the first-load mode.
- initFreeData must still rebuild freeOldDatas in place on refresh, so freeRvAdapter keeps pointing at the same list.

The comments that mention 272 and 288 stay accurate as long as the constant values stay the same. Every call site and comparison in every listed screen has to switch over in the same change, so that no file is left comparing against a literal while its caller passes the constant. Other files using the pattern probably need the same edit, and I still have to search the project for them.

A test should check that the two constants equal 272 and 288 and are different from each other. It should also cover the screen behaviour:
- A first load fills the lists and shows the content.
- A pull-to-refresh before any successful load takes the first-load branch.
- A pull-to-refresh after a successful load takes the refresh branch and finishes the refresh.
- A failed first load leaves the refresh layout visible.